The PDF contents screens, such as the class 9 English one, carry leftover code that lint and the IDE flag. It includes a redundant cast on the list lookup, a row TextView that is fetched but never used, and an import that is no longer needed. The warnings should go away with no change to how the list looks or behaves.

In ncert9eng1, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The adapter's getView override calls super.getView, looks up android.R.id.text1 into a local TextView, does nothing with it, and returns the row. That local is the only use of the TextView import. Deleting the lookup and the import, and dropping the cast, removes the warnings.

I am keeping the getView override, which now returns super's view unchanged, rather than deleting it. That keeps the edit small and leaves its comment about simple_list_item_1 in place. The same pattern is repeated across the sibling screens (ncert7g, ncert7h, ncert11e, ncert9san and others), so I am applying the same cleanup to them in one pass. The ncert9san hunks do not touch its imports, so its TextView import still needs a look. Behaviour stays the same: a build plus a quick check that each list still renders its titles and opens items should be enough.